The accept method in FontFileFilter uses opaque local names (flag, s, i). That makes it hard to see at a glance how a font file is recognised. The variables should describe their roles so the method reads clearly. Which files are accepted must not change.

Right now accept starts from false and returns true in two cases. The first is a non-hidden directory. The second is a non-hidden file whose name ends in a dot followed by "ttf" or "ttc", compared ignoring case. The names tell a reader nothing. flag holds the result, s first holds the file name and later the extension, and i holds one past the last dot. I'm renaming them to match, ext and pos. ext is slightly loose, because it holds the whole name until the substring call, but it ends up as the extension, and that is what the check cares about.

This is rename-only. I'm deliberately not simplifying the logic or dropping the redundant null check on the substring result, so the behaviour can't change. The bounds test, pos greater than zero and less than the length, still rejects names with no dot and names ending in a dot. A test should pin down a few cases. Directories should be accepted and hidden entries rejected. "a.TTF" and "b.ttc" should be accepted, while "c.", "noext" and "d.otf" should be rejected.